When several push notifications are showing, tapping an older one opens the data of a different notification, not the one tapped. Each notification should carry its own title, summary and extras through to the open handler, so users land on the content they actually tapped.

In AliMessageReceiver every notification's content intent comes from PendingIntent.getBroadcast with the fixed request code 1 and the same action and target class. Android treats PendingIntents as the same when the request code and the intent match, and extras are ignored in that match. So all notifications share one PendingIntent, and the title, summary and extraMap extras probably come from whichever notification was posted last or first, depending on the flags passed. That explains why tapping any of them delivers the wrong payload.

The fix I want is to vary the request code per notification, and the title is the distinguishing value already at hand, so I use title?.hashCode() and keep 1 as the fallback when title is null. A counter or a random value would make every notification distinct, but the title hash is simple and stable. Its limits are that two notifications with the same title, or with no title, still share a PendingIntent, and unrelated titles could in rare cases hash to the same value. A test should post two notifications with different titles, tap the older one, and check that the receiver gets that notification's title, summary and extraMap.